MainActivity works, but a few spots are harder to read and maintain than they should be. The field that holds the page-loading ProgressBar is named as if it were a progress dialog, which misleads anyone reading the WebChromeClient callback. The WebSettings version checks compare against bare API numbers. The Firebase instance-ID lookup stores a needless local. The menu handler uses a null-safe call on a parameter that is already non-null. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Today the activity keeps a ProgressBar in a field called progressDialogMain. In onCreate it looks up R.id.progressbar into that field and makes it visible. Then onProgressChanged writes the progress value into it and sets it INVISIBLE once progress equals 100. The name suggests a ProgressDialog, but the object is a ProgressBar embedded in the layout. So I'll rename it to progressBar and update the assignment, the visibility call, and both uses in the chrome client. It is a plain public var, so I still need to check whether anything outside this class refers to it. I expect nothing does.

The WebSettings block gates mediaPlaybackRequiresUserGesture on SDK_INT >= 17 and setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. I'll replace those literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants are 17 and 16, and the comparison stays >=, so every device takes the same branch as before. I prefer the named constants over deleting the checks outright, even if minSdk might make them redundant. Removing them would be a behaviour decision that needs a look at the build config first, and this is meant to be a readability pass.

The Firebase block assigns FirebaseInstanceId.getInstance() to firebaseApp only to call getInstanceId() on it once. The name is also wrong, since the value is not a FirebaseApp. I'll chain the call directly. The completion listener, including its return@addOnCompleteListener label, stays the same. In onOptionsItemSelected, item is declared as a non-null MenuItem, so item?.getItemId() only triggers a compiler warning. Using item.itemId gives the same comparison against R.id.action_reload, and the reload and super call stay as they are.

Nothing here should alter runtime behaviour, so testing means confirming it still builds and acts the same. The progress bar should appear at launch, track page loading, and hide at 100. The reload menu item should still reload the WebView. The instance-ID log path should still fire. A quick manual run on a device or emulator covers this.